After a top-up through the payment gateway, the wallet recharge screen decides the payment is finished by matching the redirect URL against the credit page addresses, which are written out literally. If the app runs against a different or reconfigured API host, that match fails and the recharge is never confirmed. The check should follow the app's configured host.

In WalletRechargeActivity, the WebView handler splits the loaded URL on the escaped "?" and compares the part before it against two fixed strings, the dev and production credit pages under profile/credit. When either matches, it builds a Status from the access token, the current user id, the trxId and the fixed "customer", "recharge" and "online" values, and moves on to confirmation. Because the hosts are baked into the comparison, any environment whose host differs from those two literals never gets past the redirect.

I want to route both URLs through the project's ApiHost helper with ApiHost.of, so the check follows whatever mapping the rest of the networking code uses. I keep the existing contains logic and both branches rather than rewriting the comparison, so the current behaviour remains where the mapping changes nothing. It still needs a look whether ApiHost.of returns exactly what contains expects. A test should confirm that a redirect to the mapped credit URL with a query string still builds the Status with the right trxId.